The admin web pages come out with their own markup escaped. Wherever a page builds HTML in code and hands it to the template parser, such as a select list of options or a table cell, the tags show up as text like "&lt;option" or "&lt;/td" instead of working. Select lists cannot be used, and attributes render as "value=&quot;...&quot;". Template variables should be put out exactly as they are set. Each caller stays responsible for encoding the user-supplied text it inserts, so that markup renders and user data remains escaped.

Right now TemplateParser can hold an HTMLFormatCodec, passed either to the constructor or through setTextCodec. When the codec is installed and blnCodecEnabled is true, setVar runs every String and StringBuffer value through codec.encode before storing it. Numbers, arrays, Vectors and records are stored unchanged. The parser has no way to tell a fragment of intended markup from plain user text, so generated option lists and table cells get encoded just like user input. setTextCodecEnabled(false) exists as a per-call escape hatch, but every caller has to remember to toggle it around each HTML-bearing value. That is fragile, and the broken pages suggest it is being missed.

I am removing encoding from the parser altogether rather than adding yet another flag or a "raw" variant of setVar. Only the caller knows which pieces are markup and which are data, so encoding belongs with the caller. I am deleting the codec field, the codec constructor and setTextCodec, and setVar becomes a plain map put. I am keeping setTextCodecEnabled as an empty method so existing call sites still compile, and its javadoc says no codec is installed. Null values still behave like unset variables. Any code that used the codec constructor or setTextCodec will no longer compile, so I need to go through those callers, probably the web frontend, and make them encode the user-supplied strings (words, addresses, mail content) explicitly before calling setVar.

For tests, I am dropping the parser unit test of encode-at-setVar, since that behaviour no longer exists. The web-level tests should check that generated markup is intact, for example that a page contains "dnsbl.sorbs.net</td>" and no "&lt;option". They should also check that a stored word containing angle brackets still appears escaped inside option values and input fields, and that choosing an entry from a select list marks it selected.